The SDK's customization object has been regrouped: scale now lives under `textStyle`, and the ID-scan frame's corner radius and border width now live under `logoSettings`. The ID-scan overlay still reads the old groups (`sizing` and `idScan`), so it no longer builds against the new layout. Other views, such as the feedback banner and the dialog fragment, are being updated the same way. The overlay frame should keep its current look and take its margin, corner radius and stroke width from the regrouped settings, so integrators who set them through the new groups see them applied.

OverlayView computes three values, and all of them depend on the active customization. The frame margin is 20 dp times a factor for screen width against 340 dp and screen ratio against 16:9, times a global scale. The corner radius uses the configured value, or 12 when it is -1. The stroke width uses the configured value, or 2 when it is -1, raised to a minimum border. Today the global scale comes from `FaceSdk.active.sizing.scale`, and the radius and border come from `FaceSdk.active.idScan`. Those groups are gone in the regrouped customization. The feedback view and the fragment now read their scale from `textStyle.scale`, so the overlay has to read from the same place to stay consistent.

I keep this as a pure field-path substitution. I replace `sizing.scale` with `textStyle.scale` in all three calculations, and `idScan.frameCornerRadius` and `idScan.frameBorderWidth` with the same fields under `logoSettings`. The arithmetic, the 0.632 aspect, the -1 sentinels, the defaults of 12 and 2, and the software layer type all stay as they are. Restructuring the overlay math is not the goal here and would mix a behavioural change into a rename. The group name `logoSettings` holding frame geometry is unclear, but I follow the layout the customization class now defines rather than inventing my own mapping.

The other users of the old groups still need a look. The dialog fragment, FeedbackView and ThemeColors move in step, and any remaining reference to `sizing`, `idScan`, `banner` or `feedback` should fail to compile, which helps find them. A test should check that with scale 1 on a 340 dp, 16:9 screen, the -1 sentinels still give a radius based on 12 and a border based on 2. It should also check that changing `textStyle.scale` changes the margin, radius and stroke width proportionally.